The app tests only start MainActivity once and then check it. They never send it to the background and back, recreate it, or destroy it. Lifecycle bugs around the map therefore go uncaught: duplicate markers, a stale geocoder, and late network results after closing. Tests need to drive the activity through those transitions.

Today the base test class builds MainActivity from the launcher intent with Robolectric's buildActivity(...).setup(). It keeps only the resulting activity and throws the controller away. A subclass like MapTest therefore has no way to pause, stop, resume, recreate or destroy the activity. The lifecycle paths in MapsFragment and NetworkManager stay untested. Those paths are where userCenter is reused across onMapReady calls, coder is used before it exists, and a listener fires after destroy.

I'll hold on to the ActivityController<MainActivity> as a protected field and take the activity from controller.get(). That way tests can call controller.pause().stop().start().resume(), controller.recreate() or destroy(). The activity field stays, so existing tests keep working. After recreate, a test has to reassign activity from controller.get() itself, because the old instance is gone. The tests should pin down that resuming shows each site's marker once and still only one user marker. They should also check that a fix after recreation and back-stack restore doesn't crash, and that a network result arriving after destroy is dropped quietly.